In the main drawer binding, a text view is exposed as `tvPhoneNum`, but that view is the drawer's logout control, not a phone number. Anyone reading or wiring the drawer is misled about what it does. It should be exposed as `logoutView`, so the code that handles logout can find and wire it under a name that says what it is.

`MainDrawerBinding` declares a `@NonNull` `TextView tvPhoneNum`, takes it as a constructor parameter between `tvNoShow` and `tvPhoneOutNum`, and assigns it to the field. `BannerLayoutBinding` extends it, clears the view's tag, and gives it the shared `clickListener` along with the other drawer views. The view behaves as logout, so the name is simply wrong. The field name probably follows the view's id in the drawer layout, so that id needs a look and probably has to change too, or the binding and layout will disagree.

I will rename the field, the constructor parameter and the assignment to `logoutView`, and keep its position in the parameter list. That way every subclass still passes arguments in the same order, and only the name changes. `BannerLayoutBinding` has to follow in its `setTag(null)` and `setOnClickListener` calls. Any fragment or activity that still reads `tvPhoneNum` has to be found and updated, because it will no longer compile. I am not adding a second field or an alias, because two names for one view would only bring the confusion back. A test should check that the drawer's `logoutView` exists and carries the click listener, so tapping it reaches the logout handling.